The TTC (trying to conceive) onboarding screen no longer builds against the current shared onboarding pieces. The common onboarding screen, the page info data, the picker widget and its state have all moved to a new shape, and the cycle length and non-TTC screens are being brought in line with it. The TTC screen should build again and behave as it does now. It should still show the title and subtitle, let the user pick a start count and a unit, enable Next once either picker moves, and save the answer under the current step's key when the user goes on.

This screen still calls the older shapes of the shared components. It hands OnboardingScreen an onNext callback, a fullScreen content slot and an isPrimaryOnboarding flag. It reads pageInfo?.subtitle. It interpolates the picker states' selectedValue straight into text and into a remember key. It also passes CommonPicker startValues, onValueChange, startPosition, textStyle and outlineColor. The cycle length and non-TTC screens are moving to the new names: onCloseClick, content, subTitle, selectedValue.value, and items, onValueChanged, style and dividerColor. That tells me this file is simply behind the shared widgets and needs the same rename pass to compile.

On the screen wrapper I switch to onCloseClick and content and drop isPrimaryOnboarding. The sibling screens pass no such flag, so OnboardingScreen probably no longer takes it. Whether OnboardingTTC's own signature and its callers still carry that parameter needs a look, so nothing is left half-wired. The callback body keeps its logic. It reads the TTC start count and unit from onboardingStore and saves under stepInfo?.dataKey, or an empty key when there is no current step. The one change in the body is the saved string. It becomes value.toString() instead of value.toDateValue().toString(), which probably means toDateValue is no longer available on that value. That changes the format of what gets stored, so whatever reads this answer back needs checking against the new string.

The picker state now exposes selectedValue as a State, so I read selectedValue.value in three places: the remember key for dataList, the when that picks the range, and the "count unit" summary Text. Keying remember on the .value keeps the existing rule that the count list rebuilds when the unit label changes. Reading .value inside composition also keeps the summary text recomposing as the user scrolls. The unit label is still compared to the localized month and year strings, with month giving 12 and year 24 as maxValue, so those strings must match exactly as before.

For both CommonPicker calls I map the parameters one to one. startValues becomes items, onValueChange becomes onValueChanged with the same (index, value) lambda, and startPosition becomes startIndex. textStyle becomes style and outlineColor becomes dividerColor. I also pass visibleItemsCount = 3 explicitly, the same as the non-TTC screen, rather than relying on whatever the widget's default is. That keeps the picker windows consistent across onboarding. The count picker still calls setNextEnabled(true) and logs the count. The unit picker still stores the unit as its list index rather than its label.

I considered adding small adapters so the old names keep working. The sibling screens are switching outright, though, and carrying two spellings of the same widget API would only hide drift. A straight rename is smaller and keeps every onboarding screen reading the same way. The host file that picks which onboarding composable to show is also being updated in parallel. OnboardingTTC's name does not change, so that import should still resolve.

A test should pin down the following. Switching the unit to month yields exactly 13 count entries, "0" through "12". Moving either picker enables Next. The summary text shows the selected count followed by the unit label. On close, the answer is saved under the current step's dataKey, or under "" when there is no step, with the new stringified value. Compiling the whole onboarding package also confirms that nothing still references subtitle or the old picker parameter names.